The instructor class list adapter refers to its selected item through a type, `a0_2`, and a call, `j`, whose meaning is unclear. As written, it does not express a normal lifecycle-aware observation. In two-pane mode the list should follow the currently selected class so that the matching row is highlighted and every other row is not.

Today `InstructorClassListAdapter` takes `selectedItem` as an `a0_2<InstructorClassBean>`, imported from the `androidx.lifecycle` package. When `mTwoPane` is true, the bind step calls `selectedItem.j(binding.lifecycleOwner!!, Observer { ... })`. The observer then sets a background on the row, choosing it by whether the emitted bean's `classId` equals the row's item. The name and the method are unclear. The shape, a lifecycle owner plus an `Observer`, is what `LiveData.observe` takes. So I type the parameter as `LiveData<InstructorClassBean>`, import it, and call `observe`. I choose read-only `LiveData` over `MutableLiveData` because the adapter only listens, and a caller can still pass a mutable instance. Collecting a `Flow` in `lifecycleScope`, as `query` does, would be a bigger rewrite with no gain here.

The null check and both background branches stay as they are, so recycled rows and a null selection still get reset. `binding.lifecycleOwner!!` still throws if the binding has no owner. One observer is added per bind, which may pile up on recycled holders; that is worth a look but is outside this fix. Callers that build the adapter probably need checking, to make sure they pass a `LiveData`. A test should post a bean in two-pane mode and check that only the row with the same `classId` gets the selected background. It should also check that a null value leaves every row unselected.